The search results screen no longer builds. Shared pieces it depends on have been renamed or reshaped: the item action menu and its listener callbacks, the list divider builder, the image loader calls, the player bar's play and back-press methods, the offline-caching checks and save call, the bottom-padding helper, the circular artist image helper, the playlist artwork setter, video image URL lookup, and the singers value on a media item. The screen should compile against these current APIs and behave as before: same list spacing, menus, playback, offline saving, artwork and subtitle text.

The fragment still calls the helpers by their old names and signatures. It imports ActionMenuDialog and implements ActionMenuDialog.MenuItemListener, overriding onMenuOptionSelected. It builds its list divider with SpacedDividerBuilder, using setColor and setHeight. It calls playerBar.playNow and closeOpenedPanel, AppUtils2.getBottomPlayerHeight, isCachingAllowed, showCachingNotAllowedMessage and processArtistBitmap, ImageLoader.load and a three-argument loadVideoImage, AdUnitResolver.getVideoImageUrls, mediaItem.setPlaylistImages and AudioCacheManager.saveOffline. Those shared classes now use other names, so every one of these call sites breaks.

Most of the fix is a one-for-one rename where the arguments stay the same. The menu becomes ContextMenuDialog with ContextMenuListener, ContextMenuDismissListener and onMenuItemSelected. The constructor arguments stay in the same order, and the VIDEO and non-video branches still differ only in the boolean. playNow becomes playNowAt with the same track list, null, source and index. The back handling becomes handleBackPress, and when it returns false the bar still collapses and the fragment still returns true. The caching guard becomes canSaveOffline and showOfflineNotAllowed, and the save call becomes cacheMediaItem. Bottom padding comes from getBottomPadding, artist circles from getCircularBitmap, and every plain image load goes through loadImage with the same arguments. I am keeping the logic around each call as it is so that behaviour does not drift during the rename.

Some spots change shape, not only name. The divider is now a nested SpacedDivider.Builder that takes fluent color and size calls, so I pass the existing colour and the separator height dimension to those. Video thumbnails have no dedicated lookup any more. I call AdUnitResolver.getImageUrls with the image map, 1 and DataManager.getCachedDensity(), and I still take the first URL when the array is non-empty. loadVideoImage now takes five arguments, so I pass null before and after the URL, view and default drawable. I am fairly sure what the 1 and the trailing null mean, but I should check them against the new declarations. I also need to make sure DataManager is imported in this file.

The singers subtitle changes most. Until now getSingers returned a collection: the code checked it for null and non-empty, then joined the names with joinSingerNames. It now appears to return the already comma-joined string. So the guard becomes TextUtils.isEmpty, and I append the value directly after " | ". The documented results should not change: album "X" with singers A and B still gives "X | A,B", and no album still gives " | A,B". That only holds if the stored string uses a plain comma with no spaces, which I should check where MediaItem is filled in. After this, joinSingerNames may be unused in this file and could go. TextUtils needs to be imported if it is not already.

setPlaylistArtworkUrl takes the result of tracksResponse.getPlaylistImages() unchanged. I need to confirm the parameter types match; if the setter now expects a single URL while the response returns a collection, this will not compile. Outside this file, other screens that use the same old names probably need the same sweep. Anything that used to implement ActionMenuDialog's listener must now override onMenuItemSelected, or it will not compile.

For tests, I would fix the subtitle cases: album with singers, no album with singers, and an empty singers value, which should leave the album name alone with no separator. I would check that the back press collapses the expanded player bar when handleBackPress returns false and does not collapse it when it returns true. I would check that saving offline is refused, with the message shown, when canSaveOffline is false. Finally, the list should still get its divider and a bottom padding equal to getBottomPadding.